The rundown screen has several rough edges when the network misbehaves or the user leaves the screen early. If loading the rundown or the request list fails, the pull-to-refresh spinner keeps spinning forever. If the "now playing" response arrives after the fragment has been detached, loading the cover image can crash. When sending a message fails, a local copy of the message can still be added to the request list, and a missing account response can cause a crash. Failures should leave the screen in a consistent, non-spinning state, without phantom messages or crashes.

Right now the `onFailure` callbacks for the rundown call and the request-list call are empty. So `swipeRefreshLayout` and `swipeRequest` stay in the refreshing state after any network error. The fix is simply to call `setRefreshing(false)` on the matching layout in each failure path. In the now-playing handler, `Glide.with(getContext())` is called whenever the cover URL is non-empty. If the fragment is no longer attached, `getContext()` is null and Glide probably throws. I add a `getContext() != null` check to that same condition, which keeps the existing "no cover means keep the old image" behaviour.

The send flow is the subtle part. The account fetch and the send run in parallel, and the account callback builds a `Request` and adds it locally. If the send fails first, its rollback only removes the top item when its content equals the message. The account callback can then still add the message afterwards, so a message that was never sent appears in the list. I want a flag that both callbacks share, so the account callback bails out once a failure has been recorded. A one-element `final boolean[]` works because anonymous inner classes need effectively final captures. A field would leak state across sends. I set the flag in both the unsuccessful-response branch and `onFailure`. Probably these callbacks all run on the main thread, so no synchronization is needed. The same early return also covers a null `response.body()`, which would otherwise cause a null dereference on `account`.

One ordering is still open: the account arrives first and adds the copy, then the send fails. That case is handled by the existing top-item rollback. Tests should check that the spinners stop on failure, that there is no crash with a null context, and that a send failure before the account arrives never adds an entry.